The playback screen code and the time-shaft view are full of casts that do nothing, such as casting the literal 0 to int in loop headers or casting values that already have the target type. They add noise, trigger lint warnings and make the loops and arithmetic harder to read. Clean them up with no change in behaviour.

In PlaybackScreenView, the loops that compare the touched view against each videoPlayRelativeLayout, check getIsInView, and clear backgrounds in clearSurfViewColor all start with i=(int)0. One loop also bounds on (int)iScreenNum. Casting a literal int to int does nothing. If iScreenNum is already an int, as it probably is, its cast does nothing too. Dropping them leaves the loop bounds and iteration order exactly as they are. TimeShaftView has the same issue. curMinute is declared float and the product is divided by 3600f, so the (float) wrapper on mMove's expression is redundant, assuming scaleUnit is numeric.

The one spot that needs care is the scale handler, where surfaceX and surfaceY are built from Math.abs((int)surfaceViewEx.getX()). Removing that cast is only a no-op if getX() on surfaceViewEx's type already returns an int. If it returns float, Math.abs picks the float overload and assigning the result to an int won't compile. So I still need to check that declaration before treating the cast as redundant. If it does return float, the cast must stay. I'm not changing logic anywhere else. There's no new behaviour to test, so a clean build plus a quick check of screen drag-swapping, pinch zoom and time-shaft scrolling is enough to confirm nothing moved.